The food test is too weak. It only checks that the hunger bar is above zero after eating each tkze food (medkit excepted) and that the stack is used up. A food that restores the wrong amount, or gets its food level overwritten, would still pass. The test should confirm that each food adds exactly its declared nutrition.

Today the test sets the player's food level to 0, calls finishUsingItem, and asserts that the level is greater than 0 and the stack is empty. That only proves some nutrition arrived. It cannot tell a correct value from a wrong one, or adding from setting. To pin the exact amount, I read each stack's FoodProperties through getFoodProperties(stack, player) before eating, because the stack is consumed afterward. Then I assert that the new level equals the starting level plus properties.nutrition(). I also require nutrition() to be positive, so a zero-nutrition food cannot pass by default.

I start at 2 instead of 0 so the check really tests addition. From 0, a food that sets the level and one that adds to it look the same. I need to watch the cap at 20: if any food's nutrition pushes 2 + nutrition past it, the equality fails and the start needs another look. Medkit stays exempt as before, since it may not be a food at all, so properties could be null and is never touched for it. The FoodProperties import is needed.